The notification settings test waits fixed lengths of time for the screen's fragment to appear and for the toggle's save request to reach the fake backend. On a slow or busy machine it can fail for no real reason. It should instead wait until those things have actually happened.

Right now the test calls AppStart.follow(screen, 1000) after building NotificationSettingsActivity. Then, after clicking switchFive, it calls AppStart.follow(screen, 1500) and assumes the settings write has landed. Those waits are guesses. If the looper or the backend is slow, find() returns null, or read() of the stored settings runs before the non-GET request arrives. Other tests in the suite are moving to AppStart.until with a predicate, so I'll use the same approach here and keep the lambda parameter named current to match them.

The first wait should be for find(getSupportFragmentManager()) to be non-null. The second should be for backend.requests() to contain a request that doesn't start with "GET" and ends with "/api/doctodoor/notification/settings". I deliberately don't fix the HTTP verb, because the app might use POST or PUT, and the GET that loads the screen has to be excluded either way. The existing asserts on the switch state and the stored JSON stay as they are, so they still pin down the toggle behaviour.